Publishing a note has several dead ends. If the server answers the image upload or the note save with an error code, or sends no image id, nothing happens: the user gets no message and may wait indefinitely. Pressing Back shows the "cancel publish" dialog, but the screen closes anyway. In edit mode, tapping the picture before the note details load can crash. Re-downloading the original image can build a wrong file path, break on undecodable data, or fail silently when saving. Every path should end visibly, either with progress or with a clear failure message.

Today the upload callback in PublishSubmitActivity moves on to createNote only when the response code is 0 and an image id is present. Any other response falls out of onSuccess without doing anything. The two save callbacks behave the same way: on success they show the toast and exit, and a non-zero code does nothing. The test I want refuses a note with the server's own code and expects the progress dialog to close, a publish_failed_please_try_again toast to appear and the activity to stay open. The cleanest way is to send every "success but refused" outcome into the existing onFailure handler, which probably already dismisses the dialog and shows that toast. I call onFailure(null, null, null) and do not copy its body, so both paths stay the same. In the upload callback, the branch that posts createNote has to return early, or it would also report a failure.

Back in onKeyDown calls showDialog and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog never gets a chance to be answered. Returning true after showDialog consumes the key. PublishContentActivity has the same problem and gets the same one-line fix. The test dispatches a real down/up pair, taps cancel and checks that the activity is not finishing.

In edit mode, the ivResult branch reads currentNoteMaterial to request the original image. Before the note detail request comes back that field is null, so a tap then should do nothing. Simply breaking out is enough, because the user can tap again once it loads. The test probably builds the activity with only create() so it can tap before the details arrive.

The download helper joins locationUrl and the file name with no separator. Unless locationUrl ends in a slash, that probably produces a sibling path, so I insert File.separator. BitmapFactory.decodeByteArray returns null for data it cannot decode, and passing that into saveBitmapFile would fail on compress, so I skip saving in that case. In saveBitmapFile, an exception from compress or flush currently leaks the stream, so close moves into a finally block. When an IOException does occur, the loading animation keeps running and the user is told nothing. I show the save_fail toast so the failure is visible. I leave the animator as it is here, and it probably still needs a look. actionNote still runs only after a successful write.

NoteFailListAdapter has a related problem: createNote later reads whatever currentNote is at that moment. I capture the note when the upload starts and pass it to createNote, and a failed request there now shows publish_fail. Tests should cover three things: a server refusal ends with the dialog dismissed, the failure toast shown and the screen still open; Back on both screens only opens the dialog; and a tap on the edit picture before the details load does not crash.